On the font selection screen, a failed font list request hides the spinner but can leave the list hidden, so the user sees an empty screen. Font downloads also leak resources: responses are never closed, and if writing fails partway, a truncated font file stays on disk and may later be treated as already downloaded. Failed loads should leave the screen usable, and failed downloads should leave no half-written file.

Today the network error callback for the font list only sets progressBar to GONE and logs. The recyclerView is probably hidden while loading, so after an error nothing is visible. I'll make the error path also set recyclerView to VISIBLE, as the success path probably does. In the download callback's onResponse, the non-successful branch returns without closing the Response. On success, the sink is opened with destinationFile.sink().buffer() and closed only after writeAll returns, so an exception leaks it. The catch block hides the progress bar but leaves the partial file behind, and the comment says the list treats an existing file as downloaded. A truncated font would therefore look installed.

I'll wrap the sink in use so it closes on any path, and delete destinationFile in the catch. I'll close the response in the non-2xx branch and in a finally on the try path. I'm choosing finally over closing inside the let so the null-body branch and the exception path are covered as well. A second close of an OkHttp Response is harmless. Tests should check that an interrupted write leaves no file and that a list error shows the recycler.